The my-profile and my-addresses tests skip the real route to their screens. Because the home's way into all my-account options was broken, they navigate straight to the screens by deep link. With that route mended, the tests should reach the screens the way a customer does, from the home through all the options. Otherwise a regression there goes unnoticed.

Right now MyProfileTest signs in through the app and then calls SignedIn.navController(activity).navigate with the deep_link_my_profile_uri string parsed as a Uri. A comment says this stays until issue 33 mends the home's way into all options. MyAddressesTest does the same with deep_link_my_addresses_uri. The deep link was a workaround. It proves the profile screen shows Ana, the CEP label and the address. It proves nothing about how a signed-in customer actually gets there. Now that the home entry works, I want the test to walk the real path. It clicks account_see_all_options, then basic_data for the profile or my_address for the addresses.

This makes the tests pin down that the options entry on the home is reachable after sign-in, and that each option label opens the right screen. The later assertions on profile texts and the address flow stay as they are. Dropping the deep link leaves the Uri import unused in both files. The SignedIn import goes unused in the addresses test and can go too. I'll also update the profile test's doc comment to say the profile is opened from all the my-account options.